The book end page sometimes never shows the dedicated coupon or the recommended next book. The view model starts its loads as soon as it is built, and a view that subscribes afterwards misses those results. The page should show them whenever it subscribes.

Right now EndViewModel calls loadData() from init, so every load begins before any observer exists. dedicatedCouponSubject and lastPageBookSubject are PublishSubjects, and a PublishSubject only hands values to observers that are already subscribed. If the coupon or last-page book data comes back before the activity subscribes, that emission is lost and the row never appears. For these two pieces of state I'm switching to BehaviorSubject, imported here as a_2, which replays its latest value to a later subscriber.

I could move loading out of init, or defer it until someone subscribes. But the coupon and recommendation are page state, not one-off events, so keeping their latest value fits better. likeSubject, couponPrizeSubject and shareInfoSubject stay PublishSubjects. Those probably need a separate look, to check whether they are events that must not replay. I'll also update the class comment. Alongside this, EndBookStatusItemModel calls bindStatus from handlePostBind so that every prop is set first. The reader test should scroll the end list to its last row and then check that recommend_book_name gets non-empty text.